In ThreadLauncherRunnable, the int passed to StartScreenActivity.GlyphPrerenderTask is called imgIndex. That name suggests an image position, but the value probably selects a hieroglyph set to pre-render. The name should say what the value means so readers don't misread the start-screen pre-rendering path. Behaviour must stay the same.

ThreadLauncherRunnable stores the activity and an int. When run, it builds a new StartScreenActivity.GlyphPrerenderTask from the activity's resources and that int, assigns the task to activity.prerenderTask, and starts it on a new thread. The field, the constructor parameter and the javadoc @param all call the int imgIndex. From the task's name I infer the value picks which glyph set to pre-render, not an image, though I still need to confirm this against GlyphPrerenderTask's own parameter. I'll rename the field and parameter to hieroSet, matching the hiero naming used elsewhere in the project, and update the javadoc tag so it stays in sync.

This is a pure rename. The constructor keeps its position and type, so callers in StartScreenActivity need no change. I'll search for any direct reads of the field outside this class. Nothing observable should change, so existing start-screen behaviour is what a test should pin down: the same value reaches GlyphPrerenderTask and its thread still starts.